The color-lookup helper is currently called as an extension on `Resources`, as in `resources.getColorSafe(...)`, across several screens, including the restaurant schedule modal's tab selector. We want it used as a plain function that takes the resources as an argument. Call sites throughout the app need to follow, so the project compiles and every screen keeps the same colors. For the schedule modal, the hall, express window and drive tabs should still look exactly as before: one dark selected card with white text, and the others white with grey text.

`selectTab` in the schedule modal first resets all three tab cards (`cvTabHall`, `cvTabExpressWindow`, `cvTabDrive`) to a white background with `c_FF939290` text. The `when (tab)` then paints the chosen card `c_191817` with white text. Every one of those color lookups goes through `resources.getColorSafe(R.color.…)`, so the method depends on `getColorSafe` being an extension receiver on `Resources`. Since the helper is being called as a top-level function taking the `Resources` first, these calls have to be rewritten to `getColorSafe(resources, R.color.…)`. I'm probably also updating the helper's own declaration in its extensions file, but that declaration still needs a look.

The rewrite is mechanical: same resource IDs, same order of reset-then-highlight, same branches. I'm not touching the logic, because the doc comment's guarantee that exactly one card appears selected comes from that reset-first order, and nothing here should alter it. One alternative is keeping an extension shim alongside the new function so these call sites could stay as they are. I'd rather move every caller over so there's only one calling style. The same substitution applies in `RestaurantScheduleFragment`'s day highlighting and in `MapStoresRecyclerAdapter`'s open-time color, where the receiver is `binding.root.resources`. That adapter also switches from `selectQuery` to `highlightQuery`. The file's import of `getColorSafe` should keep resolving if the function stays in the same package, but I should confirm that.

There are no real edge cases beyond compilation, because the behavior is intended to be identical. A useful test would open the modal, select each tab in turn, and assert that only that card has the `c_191817` background and white text while the other two are white with `c_FF939290` text. It should also check that switching tabs clears the previous selection.